The dispatch lambda's out-value cases (kinds 0, 5, 7 and 21) write to or read from the project's own `support.ObjectRef` holder. Code that hands in the standard Kotlin reference holder, `kotlin.jvm.internal.Ref.ObjectRef`, therefore fails at the cast. The shared-state attach path, the semantics walk and the H2 settings callback should all accept the standard holder and read or write its `element` field. Callers and tests can then use one holder type throughout, and values written inside the lambda are visible to whoever created the holder.

Today `DispatchLambda` stores a `target` and, for several kinds, casts it to `support.ObjectRef` and uses its `value` field. Kind 0 writes the result of `util.Util.currentValueOf` on a `SharedStateNode` into it. Kind 5 writes `readValue()` from an `ObservedNode`. Kind 21 reads an `H2Settings` back out of it and passes it to the session listener's `onSettings`. Kind 7 walks a node chain and uses the holder as the running `SemanticsConfig`. One of the two constructors also declares its target parameter as `support.ObjectRef`.

The problem is the holder type itself. `SharedStateNode.onAttach` and the semantics walk test need to build the holder that gets passed in, and they should use the standard `kotlin.jvm.internal.Ref.ObjectRef`. Those two types are unrelated classes, so a standard holder reaching any of these casts would throw rather than carry the value. I could add an adapter or accept both types with `instanceof` checks. That would keep two parallel holder types alive for no benefit and make every out-value case branch. Switching the casts, the constructor parameter type and the field access from `value` to `element` is the direct fix. It keeps each case a single cast.

Kind 7 needs the most care. It runs only when bit 8 is set in `q.head.aggregateKindSet`. It then visits descendants. For each `SemanticsSource` whose clearing check holds, it allocates a fresh `SemanticsConfig`, stores it in the holder and marks it `clearing`. It sets `merging` if the node merges descendants, then calls `applySemantics` on whatever config the holder currently holds. The logic stays as it is; every read and write goes through `element` instead of `value`. The explanatory comment that names `ref.value` should say `ref.element` so it matches the code. Non-semantics nodes that carry kind 8 and hold a delegate go down the delegate branch, which does not touch the holder in the lines I'm changing.

Kind 21 only reads from the holder, so it depends on whoever fills it using the same standard type. Kind 4 and the fall-through kinds cast `target` to other types and are not affected. The other constructor, which takes the same fields in a different order, probably already accepts `target` loosely. I should confirm that it compiles against the standard holder at each call site.

Beyond this class, `SharedStateNode.onAttach` has to create the standard holder, pass it to `DispatchLambda` with kind 0 and read `token.element` afterward. `SemanticsWalkTest` has to seed `ref.element` with the starting config and read it back. Any other creator of holders for kinds 5, 7 or 21 needs the same switch. I still need to search the project for remaining uses of `support.ObjectRef` and decide whether that class becomes unused.

A test should pin down three behaviours of kind 7 through the standard holder. With no clearing node, the config the caller put in is the one returned, and it has been applied to. With a clearing node, a new config with `clearing` set replaces it, so earlier results no longer appear in the holder. A merging node sets `merging` on the current config. A test should also cover that with bit 8 clear the holder is left untouched. A small check that kind 0 writes its value into `element` would cover the shared-state path.